The visit notes screen is hard to read and maintain because its lifecycle hooks and framework calls use short, unclear names such as o0, J0, t0, q(), u1, l() and P() instead of the standard fragment names. The resume hook also calls clearClickListener to show the screen title, which says nothing about what it does. The fragment should read like an ordinary Android fragment, with the same behaviour: arguments stored and read back, the empty-state message, the title on resume, item clicks opening the detail screen, and cleanup on destroy. This matches the renaming under way in the sibling record fragments.

Right now VisitNotesFragment overrides o0, J0 and t0, reads its bundle through q(), stores it in newInstance through u1, reaches the host through l(), and resolves strings through P(). By context these are onCreate, onResume, onDestroy, getArguments, setArguments, getActivity and getString. The resume override calls super, then clearClickListener(R.string.visit_notes). In ProblemListFragment the same kind of title call is being renamed to setTitleRes, so I take clearClickListener here to be, most likely, the title setter on ActivityCallbacks under a misleading name. I still need to confirm on the base class that setTitleRes sets the screen title from a string resource and that nothing else relied on the old name.

The real problem is readability and consistency. ProblemListFragment, RecordsFragment and LabResultDetailFragment are all moving to the standard names: onCreate, onResume, onDestroy, getArguments, setArguments, getActivity, getString and requireActivity. Leaving this fragment on the old names would split the record screens into two styles, and anyone debugging the lifecycle would have to translate each hook in their head. The goal is a pure rename with no change in behaviour.

Other files route their lifecycle through handleEvent or dispatch91 helpers. I am not adding that here, because this fragment has its logic inline in each override, and I will keep it that way. The one place that needs care is the numeric dispatch method at the bottom of the class. Its cases 60, 128 and 142 call J0, o0 and t0 directly, so they must point to onResume, onCreate and onDestroy, or the class will not compile. Case 140, which goes to onCreateView, and case 1667, which goes to onItemClick, already use standard names and stay as they are.

The @Override annotations are my safety net. If any renamed method does not match a real Fragment or ActivityCallbacks signature, the build fails and it cannot silently turn into a new method that is never called. In onCreate, the order stays the same: super.onCreate first, then reading hasRecords and the JSON-encoded visitNotes list with hh1 and VisitNotesTypeToken, then beginSetUp and continueSetUp, all after super.onCreate inside the existing try. In onDestroy, visitNotes is still cleared before super.onDestroy.

The inner adapter uses VisitNotesFragment.this.l() to inflate list items and to format the week header. Both become getActivity(). These calls can return null if the adapter runs while the fragment is detached. Today that null would land inside the existing RuntimeException catch, and a rename does not change that. I am leaving the null handling as it is rather than widening this change, and I will not switch these calls to requireActivity. The click handler passes getActivity() into CommonUtilities.addFragment, exactly as it passed l() before.

A test should pin down the behaviour that has to survive the rename. First, arguments built by newInstance come back in onCreate with the same hasRecords flag and the same list of visit notes. Second, when hasRecords is false, the empty view shows record_info_not_available_from_provider, and both pastAppointmentsSection and the list are hidden. Third, after onResume the title is visit_notes. Fourth, clicking an item adds a RecordDetailFragment at the clicked position. Fifth, visitNotes is null after onDestroy. A small check on the dispatch method with codes that reduce to 60, 128 and 142 would confirm the routing still reaches the renamed hooks.